Several generated view binding classes, CardDetailBinding6 among them, implement an interface from the `n0` package whose purpose is unclear: `a_2`, with a root accessor called `a()`. They also look up children through an equally unclear `b_2.a` helper. This sets them apart from standard AndroidX view bindings. Code that expects the usual `ViewBinding` contract and a `getRoot()` method cannot use them, and readers cannot tell what `a()` means. The bindings should follow the standard AndroidX view binding interface and child lookup. Their behaviour should not change: the same required children, checked in the same order, with the same failure when one is missing.

CardDetailBinding6 wraps a MaterialCardView root and requires fifteen children: a Group, two ImageViews and twelve MaterialTextViews. Its bind method works through a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `b_2.a(rootView, id)` and breaks out on null, so after a break `id` names the first missing child. The class implements `a_2` and exposes its root through `a()`, which is marked `@Override`, so `a_2` is the interface that declares it. Neither name says what it is, and nothing else ties these bindings to the standard contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant MaterialCardView return type. `ViewBinding.getRoot()` returns View, so a narrower return type is a legal override, and callers that already rely on the concrete root type keep it. For child lookup I will call `ViewBindings.findChildViewById`. It is generic in its return type, so the typed assignments like `Group detailGroup = ...` compile without casts. That matches how they are written here and in most sibling classes. ConstraintGroupsBinding keeps its explicit casts, which are redundant but harmless.

I could instead keep `a_2` and add `getRoot()` as a second method, or make `a_2` extend `ViewBinding`. Either way the unclear interface stays in place, and every binding carries two names for the same thing. A straight move to the AndroidX types is simpler and makes these classes look like ordinary generated bindings. The same mechanical edit goes into LinearTextBinding, GroupListBinding2, ButtonListBinding2, ConstraintGroupsBinding and the other bindings using the `n0` pair. Whether anything else still depends on `a_2` or `b_2` afterwards, and whether they can be deleted, still needs a look.

The lookup order and the null checks stay exactly as they are: `detail_group` first, then the two images, then `text_view_1` through `text_view_12`, each with `id` assigned before the call. The main behavioural question is whether `findChildViewById` and `b_2.a` agree on a missing child. I expect both to return null rather than throw, but I want to confirm that `b_2.a` did not do anything extra, such as searching beyond the direct subtree. Otherwise a layout that bound before could start failing. The existing comment about the twelve same-typed text views still holds: a swapped id pair binds silently, and this change neither helps nor hurts that.

Every caller that calls `.a()` on one of these bindings to get the root has to switch to `getRoot()`. That probably includes fragments, adapters and view holders, and I need to search the project for them. Anything typed against `a_2` as a general binding type needs to become `ViewBinding`. The module must also depend on the AndroidX viewbinding artifact. It probably already does, but the build file needs checking before relying on it.

A test should inflate or build a card with all fifteen ids present. It should check that bind succeeds, that `getRoot()` returns the same MaterialCardView, and that each field holds the view carrying its own id, so any mixup among the text views shows up. A second set of cases should remove one child at a time and check that bind throws and reports that child's id. Removing `detail_group` together with a later child should report `detail_group`, which pins the first-missing-wins order. Smaller tests for LinearTextBinding and ButtonListBinding2 should follow the same pattern.